Logging calls across the agent pass bare integers as severity, such as 5 for warnings and 7 for debug output. A reader has to remember what each number means, and a typo or a wrong value compiles without any complaint. Every call site should state its severity by name, for example WARNING or DEBUG, so that logging code reads clearly and a mistaken level is caught at compile time.

Today GRPCHookAccessor calls Logger.log with the literal 5 in three places. Those are the missing-field cases when setting and getting the hook, and the case where the hook object is present but not a valid instance of hookClass. Elsewhere the same pattern runs through many sensors, with 5 in warning-style messages and 7 in debug-only paths guarded by flags like isDebug or DebugFlags. Judging by those call sites, 5 means warning and 7 means debug. I map them to Logger.LogLevel.WARNING and Logger.LogLevel.DEBUG, so every message keeps its current severity. The messages, tags and return paths all stay as they are.

I use a nested enum on Logger instead of static int constants. Int constants would read better, but they would still accept any integer. An enum type makes the compiler reject a stray number. That means every overload has to change together: log, logException, logExceptionWithStackTrace and isLoggable. Every caller in the project then has to switch over, including files I am not touching here. I still need to check whether old int-based overloads should stay for callers outside this module, and how the enum maps back to the numeric threshold used for filtering. A test should confirm that a WARNING message is emitted or suppressed at the same configured levels where 5 was before, and the same for DEBUG and 7.